The screen tests leave two flows untested. After a light show ends and the home banner returns, nothing checks that tapping the section selector title still opens the section sheet. Nothing covers a UPN whose entry in the feed is a web page rather than a map. I want tests that fail if either flow breaks, with a screenshot of each. For the web page, the toolbar should show the page's host name, and the screen should be reached over an existing back stack.

The light show test currently ends by checking the torch mode count, the hidden colour view and the visible home banner. It stops there, so the sheet's behaviour after the show is never exercised. I'll extend that test rather than write a new one, because the state I care about is exactly the one it leaves behind. I'll click the section selector title and wait, using advanceUntil, for the BottomSheetBehavior of the section selector to report STATE_EXPANDED. A single idle may not be enough, because the sheet settles through an animation. Then I take a screenshot.

The web UPN case needs a feed with a web entry. Rather than add a new stub file, I'll read the existing feed stub and rewrite its "Map View" type into "Web View" with a local url. Then I save the result through LocalDataSource, and start with "fail" so the download fails and the cached feed is used. One catch: the replace call needs the exact spacing of the stub's JSON. If it doesn't match, the feed silently keeps the map. The title assertion should catch that, because a map screen would not show the host.

To get a back stack, I first send tone 3.3.3 and wait for CUETriviaInstructionsFragment. Tone 4.4.4 then opens the UPN over it, and the screenshot should include the up indicator. The test pins down that cue_toolbar_title equals the url's host, and it ends with a screenshot. Only this test file changes.